In the stone detail screen, the launch extras facDetailVo and facStoneVo are read with toString() on a nullable string. That call reads like a plain conversion that hides how nulls are handled. The reading should state plainly that the result is always text, with no change in behaviour.

Right now stoneId comes from intent.extras!!.getInt. The two string extras come from getString(...).toString(). getString returns a nullable String, and Kotlin's toString() on a nullable receiver gives the text "null" for a missing value rather than throwing. Anyone reading it has to know about that extension to see why it never fails, and it looks as if it could be deleted. A string template around the same getString call has the same result: a missing extra still becomes "null", and a present one passes through unchanged. The template makes the conversion visible. I also reword the comment above it so it names the template rather than toString().

I am not changing the null handling here. Whether a missing extra should become the text "null" is a separate question about how facDetailVo and facStoneVo are used, and it probably deserves its own look. The !! on extras still throws when there are no extras at all. A test should pin that a missing string extra yields "null" and a present one is kept as it is.